The like and dislike actions in the chat feedback menu still read their bubble shape from the old MessageBubble holder. The rest of the chat composables get the bubble shape from the chat compose code. The shape should come from that one place so both stay in step.

In FeedbackAction, both branches do the same thing with one difference. The case 0 branch guards $onLike and the default branch guards $onDislike. Each then reads MessageBubble.shape into a local n0.g_2, sets the menu's mutableState to false, and calls function1 with the chatMessageItem. The local shape is never used afterward, but it still ties this action to MessageBubble. Shapes are being collected into shared holders, such as the new CardShapes for the learning cards and ChatComposeKt for chat. So this reference should point at ChatComposeKt.bubbleShape. That field is probably typed more broadly than n0.g_2, so it needs a cast.

I keep the order exactly as it is. The comment says the menu state becomes false before the callback runs, so the menu is already closing if the callback throws. The assignment must stay ahead of function1.a. I also keep the shape read in both branches rather than dropping it. Reading ChatComposeKt.bubbleShape probably triggers that class's initialization, so removing the read could change when that happens.

Whether MessageBubble can be removed needs a separate look. A test should check three things: for either kind, the state is false before the callback fires, the same chatMessageItem is passed, and Unit is returned.